The crowdfunding/dream list has no test covering the case where the final page of past projects has an odd number of items. If the list groups past projects in pairs, the lone last item could silently fail to render and nobody would notice. I want a regression test proving that, after scrolling to the bottom, the last odd item on the final page is actually visible.

The existing test class drives the real list through helpers that are probably inherited from ListTestSupport: store to mutate the backend fixture, openList with a route and an anchor text, and a polling visibility check. The existing test only asserts that a known row such as "签名海报" shows up. Nothing exercises the tail of the past-projects section, which is where an odd remainder would be dropped if the adapter pairs items and uses integer division on the count. This change adds only a test; if it fails, a separate fix will be needed.

I'll mark every existing project with underWay set to false so all of them land in the past section. Then I'll append nine ordered dream entries, titled "往期梦想1" through "往期梦想9", with ids from 211 and backend URLs. That needs the fastjson JSONObject import. I still need to check the base fixture's project count, so that the total really ends on an odd item. The test opens NAV_DREAM, waits for "往期梦想8", scrolls to the end, and then requires "往期梦想9" to appear within 5000 ms. This pins the one item that an off-by-one would lose.